When a capturing screen's view is destroyed and then created again while the fragment and its view model stay alive, for example on detach and re-attach during a capture, the new view can try to draw the last shot preview. That bitmap was recycled when the old view went away. The new view must come back without crashing and must not show the recycled frame.

In onDestroyView, BaseCapturingFragment takes the Bitmap from the view model's getPreview() LiveData and recycles it when it is non-null. It then pauses the camera preview when cameraController is non-null. The LiveData still holds the recycled bitmap afterwards. The view model outlives the view, so when a new view is created and starts observing the preview again, it probably receives that stale value at once and tries to draw a recycled Bitmap. The existing comment only says the value "must not be displayed", and nothing enforces that.

The fix is to set the preview to null right after recycling it. A new observer then gets null instead of a dead bitmap. getPreview() returns a LiveData, so I cast it to MutableLiveData<Bitmap> to write to it. I still need to check that the preview observers handle null. This must run on the main thread, and onDestroyView does. A test should detach and re-attach HorizontalCapturingFragment once a preview exists and assert that the view comes back non-null.